Several academic tests each build the same compulsory ADM/MAN curriculum C1 first-series grade entry field by field. One test even borrows a helper from an unrelated test class. The shared fixture should live in one common place, so tests stay short and consistent and a change to the fixture happens once.

In ingressaAlunoDoEnsinoBasico, the test creates a Ly_grade by hand. It sets curso ADM, turno MAN, curriculo C1, disciplina ADM1, serie_ideal 1, obrigatoria "S" and max_matr_aprov 1. MatriculaEnsinoBasicoTest and CurriculoONTest repeat the same setters for EST1. ReprovacaoEquivalenteTest already has a static grade(disciplina, equivalentes) helper that does exactly this and also sets formula_equiv. DeslizesTest reaches into that class to call it. That cross-test dependency is awkward. The natural home is ContextoAcademico, which all these tests extend, so I'll move the helper there as a protected static and drop the copy and the Ly_grade import from ReprovacaoEquivalenteTest.

Here I replace the hand-built grade with grade("ADM1", null). The only new effect is setFormula_equiv(null) on a fresh object. That is probably the default anyway, but it is worth a glance. ContextoAcademico needs the Ly_grade import. No new test is needed, and the existing assertions should pass unchanged.